Code across the SDK still refers to geometry type constants by their upper-case names: POLYGON, POINT, POLYLINE, MULTIPOINT, ENVELOPE, LINE and UNKNOWN. The Geometry.Type enum now uses mixed-case names such as Polygon, Point and MultiPoint. Every reference, including GeometryEngine's ellipse and sector helpers, needs to use the current names so the code builds and behaves the same as before.

GeometryEngine's geodesic ellipse and sector convenience methods pass Geometry.Type.POLYGON as the output type and cast the result to Polygon. The enum constants are now spelled in mixed case, so these references probably no longer resolve. The fix is to switch to Geometry.Type.Polygon. I am keeping the existing calls to geodesicEllipse and GeometryEngineCore.geodesicSector with their current arguments: 0.0, 100, 10.0 and unit. I am not adding a compatibility alias on the enum, because the other call sites are already being renamed in the same sweep.

The rename must be complete. That includes the switch labels in SymbolHelper, the FeatureLayer code mapping, KMLLayer lookups, ArcGISFeatureLayer's default renderer choice, and GeometryEngineCore's output-type validation. The remaining files still need a look for leftover upper-case uses. The validation error message still says "MULTIPOINT, POLYLINE, or POLYGON", which is fine as text. A test should confirm that the ellipse and sector helpers still return a Polygon and do not throw ClassCastException. It should also confirm that an invalid output type is still rejected.